The live feed adapter picks text or image layout by comparing the item type against the bare strings "1" and "2". Nothing says what those values mean, and they could drift from what the data model defines. Name these type values so the adapter's checks read clearly and stay consistent.

Today LiveDataAdapter reads item.getType() and checks "1".equals(type) to show textContent and hide imgContent. It checks "2".equals(type) for the reverse. Because the literal is the receiver, a null type matches neither branch, and that behaviour should stay. The trouble is that "1" and "2" are magic values whose meaning lives only in whoever wrote the data model. I'll define named string constants on LiveData itself, TEXT_TYPE and IMG_TYPE, because the type belongs to the model and other code reading a LiveData can share them. Keeping them as strings keeps the comparison semantics identical to today's.

The same cleanup fits GoodsListAdapter, whose callers pass bare 1 and 2 for grid versus list layouts. GoodsDetailModel and ShopGoodsActivity should use GRID_TYPE and LINE_TYPE instead. Any other places that build these adapters with literals probably need the same treatment. A test should confirm that items with the text type, the image type, and a null type produce the same visibility as before.